Network and payment code creates its deferred objects from an in-house class, AndroidDeferredObject2, in the app's promises package. Using this in-house copy instead of the Android deferred object from the jdeferred library means the project keeps and maintains its own version of something the library already offers. The mobile API client's GET-list, GET-single and POST helpers, and the payment service's payment flows, should use the library's Android deferred object directly. Promise behaviour seen by callers, including retries and headers, must stay the same.

Right now MobileApiImpl builds a Deferred in each of its request helpers: getListWithRetry, getSingleItemWithRetry and the POST helper that falls back to createDefaultHeaders when no headers are passed in. Each one uses new AndroidDeferredObject2<>(), and Volley success and error callbacks such as deferred::resolve settle it. PaymentService does the same in processPayment and in the finishExternalPayment path, and it already attaches AndroidDoneCallback to mobileApi promises. So the library's Android callbacks are already in use. The only in-house piece left is the deferred class.

The fix is to import org.jdeferred.android.AndroidDeferredObject and construct it in every place that now builds AndroidDeferredObject2. The declared types stay Deferred<…, VolleyError, String> and Deferred<Booking, PaymentError, String>, and the helpers' callers only see Promise. That means the method signatures, the retry logic and the reuse of the same headers map on retry all stay as they are. I could wrap or subclass the library type, but that would just bring back another in-house layer. Swapping the constructor is the smallest change. One thing I still need to check is whether AndroidDeferredObject2 did anything different, for example which thread it dispatches callbacks on. If it did, then done and fail handlers that touch UI state could behave differently after the switch, so I have to confirm the library's default execution scope matches.

Other users of AndroidDeferredObject2 in the project probably need the same swap before the class can be deleted, so I'll search for every reference. For tests, I want to pin down three things. A successful Volley response resolves the promise with the deserialized list or item. An error rejects it with the VolleyError after retries run out. And processPayment still ends up as a Single<Booking> that emits the booking or errors with the PaymentError.